Nothing checks that a Branch link actually lands the user on the right screen. The existing deep-link tests cover plain app-scheme links, but an app opened from a Branch short link depends on Branch's session response to learn where to go, and a regression there would go unnoticed. I want a test proving that opening the app from a Branch link ends with a view intent for the link's Android deep link path, not its generic path. It should run without reaching Branch's servers and should leave Branch's process-wide state clean for later tests.

Today the test class drives the deeplinking bridge directly. For example, processInternalDeepLink with an app-scheme URL is checked against the next started activity's data. Branch links take a different route. The bridge's processDeepLink probably starts an activity carrying the link, and that intent reaches the drawer activity. Branch then opens a session, and only the session response says which in-app path the link maps to. The tests probably run offline, so this route is never exercised.

I don't want to mock the bridge or Branch's callback, because that would skip the part most likely to break: how the app reads Branch's referring data. Branch's own network hook, BranchRemoteInterface, set through setBranchRemoteInterface, lets me stand in for the server while the real SDK code runs. My fake rejects GETs with a no-connectivity error. It answers POSTs with a session carrying the ids Branch expects and a data payload. That payload marks +clicked_branch_link true only when the request's push_identifier equals the test link, which is probably where Branch puts the opening URL. In that case the data holds both $deeplink_path and a different $android_deeplink_path, so the expected URI, sermonapp://library/sermon/7, shows the Android-specific path wins. A malformed JSON build should fail loudly, so the JSONException gets rethrown unchecked.

The test calls processDeepLink with the link and feeds the started intent back via drawer.newIntent. Branch's callback is asynchronous, so I poll with TestSupport.waitFor until another activity is started. Then I assert its action is ACTION_VIEW and its data is the expected URI.

Branch is a singleton per process, so cleanup matters. In a finally block I restore the default remote interface for the app, reset the user session, and clear the stored session params with PrefHelper's NO_STRING_VALUE. Without this, later tests could inherit a fake server or a stale referring session and pass or fail for the wrong reasons. The test also needs imports for Branch, BranchError, PrefHelper, BranchRemoteInterface and the org.json classes. No production code should need to change.